In the IME service, the theme-loading code stores its drawables and resource-id arrays under names that say the wrong thing. A field called shiftDrawable holds the close button's image. deleteDrawable is the top bar background, and backgroundColor is really the key text colour. The id tables have names like iconRowOne and accentIds that say nothing about which key they skin. Anyone changing theme handling must trace every value into the keyboard view to learn what it is for. Each field and table should be named for the key, button or bar it themes, matching the keyboard view's own naming. Behaviour must not change.

The theme code loads a bundled theme by index (tmpPos) or an online theme from files. It fills a set of Drawable and NinePatchDrawable fields and then hands thirteen values to keyboardView.applyDrawables. The work itself is correct. The trouble is the names. altIcon holds menuPressIcons and ends up on themeButton. emojiBackground2 goes on backButton, emojiBackground holds the search icon, and keyBackground, a plain Drawable, holds the gif icon. shiftDrawable holds the close icon, and deleteDrawable is the top bar background that gets the topBgTransparency alpha. backgroundColor is read from keyColors, and the comment above it already calls it the key text colour.

The reliable guide to the real meaning is the parameter order of applyDrawables. It takes pressedKeyBackground, keyBackground, the int, spaceKeyBackground, shiftKeyBackground, specialKeyBackground, deleteKeyBackground, enterKeyBackground, popupBackground, and then four more. Lining the current call up against that tells me the following. iconRowThree feeds the shift slot, iconRowFour the special slot, iconRowOne the delete slot and iconRowTwo the enter slot. accentIds feeds the popup, iconIdsB the pressed key and emojiIds the normal key. So artPressBg, gifPressBg, closePressBg and searchPressBg all carry names borrowed from top-bar buttons they have nothing to do with. I'll name each array and field after its slot. For the enter slot I'll use "done", since that is the key's role on an IME. The last four slots are also being renamed to left, right, up and down key backgrounds on the view side, in place of modeBgOne through modeBgFour. I'll match those names here so both files agree: btn goes to left, ba to right, qkey_right to up and qkey1_right to down.

I'm choosing a rename over restructuring, such as grouping the drawables into a theme object. A rename keeps every load, cast, alpha call and argument position exactly as it is, so the risk is close to nil. A larger refactor would also touch the online-theme fallback path and its try/catch behaviour, which depends on createFromPath returning null. That deserves its own careful change.

One trap is a name collision. I want keyBackground for the unpressed key nine-patch, which is today's emojiPressBg. But keyBackground already exists as the gif button's Drawable. I have to rename the gif field first, to gifButtonDrawable, or the types clash. The same goes for spaceDrawable versus spacebarBackground: the popup drawable becomes popupBackground, and spacebarBackground stays as it is. The arrays must keep their element order. Their comment stresses that position, not numeric value, ties an entry to a theme.

I must change both branches: the bundled one and the online one, which pulls the shift, special, space, delete and done backgrounds from index 0. I also need the final setAlpha and applyDrawables call. Every other reference to these fields elsewhere in the class still needs a look, because anything I miss won't compile. That is useful, since the compiler will catch it, as long as no old name happens to match a new one with a compatible type. The keyBackground retype is the case to check by hand.

For testing, the compile is the main guard. Beyond that, a check should confirm that, for a given theme position, applyDrawables receives the same resource in each argument slot as before. It should also confirm that the top bar, theme, back, search and close buttons get the same backgrounds and colour filters when isColorCodeChanged is set. Switching themes on a device should then look identical.